Several places attach text-change listeners that only care about the final text. Each one still has to write out empty before- and on-change callbacks. That boilerplate clutters the hint layout, the clearable edit text, the game search dialog and the trade price screen. Each watcher should state only its after-change behaviour.

In AutoHintLayout's onFinishInflate, every EditText child gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does work: it hides hintView when the text is non-empty and shows it otherwise. The same three-method shape with two empty methods is repeated in ClearableEditText, CloudGameSearchDialog and TradeSubmitActivity. The interface forces all three methods, and nothing here needs the first two.

I'll add a small abstract class in the widget package that implements TextWatcher with no-op before/on callbacks and leaves afterTextChanged abstract. A shared base class is simpler than a lambda-based helper or a static factory, because the call sites already use anonymous classes with @Override afterTextChanged, so each one changes only the type it instantiates. AutoHintLayout is in the same package, so it needs no new import, and the android.text.TextWatcher import goes. The two classes in other packages need the import added. Behaviour must not change: a test should check that the hint toggles between GONE and VISIBLE as text is typed and cleared.